The participant download worker does not reliably choose the right mode. Only an event-type app_location should trigger a participants download, using that event's name. A missing app_location, or an office location, should always fall back to downloading employee data.

Today the worker queries qrpho_location only when selected_location is greater than zero. Inside a while loop it sets part to "Participants" and evt to the location name. Afterwards it branches on part.equals("Participants"). That final check depends on whatever part held before this block. Its declaration needs a look, but if part can already hold "Participants", the worker would download participants with a stale or empty evt even for an office location. The loop also hides the fact that at most one event row is expected.

I want the decision tied directly to the query result. If the cursor yields an event row, I set part and evt and call downloadParticipants right there. Otherwise I call downloadEmpData. I drop the greater-than-zero guard, because a location of 0 or a negative value simply matches no event row and falls through to employees. That keeps the rule in one place instead of two. A test should cover four cases: an event location downloads participants with the trimmed event name, an office location downloads employees, a missing app_location downloads employees, and a run following a participants run still picks employees when the location is an office.